The polling helper and toast reader used by the authentication Robolectric tests live only inside the authentication test package. Other test suites that also wait on background back-end requests or check toasts cannot reuse them. They need to be shared, so that every test area waits and checks toasts the same way instead of copying the loop.

Today the shared authentication test helper file defines waitFor, which idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms. It repeats this up to 200 times and then fails with "timed out". The same file defines toast(), which reads ShadowToast's latest text. RecoveryEmailTest, LoginTest, PasscodeTest and SignUpTest call both without imports because they share the package. I want these helpers in the app's data package, where any test can import them. That beats copying them into each new suite or making other packages import from the authentication package.

I'm renaming waitFor to await while moving it, so every call site changes. Each authentication test then gains imports of com.velrodex.app.data.await and toast. The helper file drops its Looper, fail, shadowOf and ShadowToast imports. The polling behaviour, the 200 tries and the timeout message should carry over unchanged, so the existing tests should pass as they do now.